In the TV "watch next" row, focus handling can crash after the list scrolls. The row holds on to the first tile's focus requester and shares it with every tile. When the first tile scrolls out of the lazy row and leaves composition, using that requester throws because it is no longer attached. The row should keep working while scrolling and never request focus through a requester that has been detached.

Right now `TvWatchNextRow` declares `focusRequester` as `remember { null }` and later reassigns it as a plain local `var`. That reassignment is not real remembered state. It only changes the local for the rest of that composition pass, so the value is not reliably kept across recompositions, even though the comment claims it is. It is also never cleared. When index 0 scrolls out of the `LazyRow`, its `tileFocusRequester` is detached, and anything that calls into it throws. I'll make it `mutableStateOf<FocusRequester?>(null)` held by `remember`, so the value actually persists and tiles recompose when it changes.

Inside the `index == 0` branch I'll add a `DisposableEffect` keyed on `tileFocusRequester` whose `onDispose` nulls the shared requester. It only does this if the stored requester is still that same instance, compared by `===`. That guard matters because a new first tile may already have assigned its own requester before the old one's dispose runs.

Tests should cover two things. First, scroll the first tile off-screen and then trigger focus handling: nothing should throw. Second, scroll back and check that the requester is restored.